The login screen gets out of step in two ways. When the SMS-wait step opens, the Verify button turns on as soon as any pin text is present, yet after later pin edits it needs exactly five characters. After a loading phase it follows the phone number's validity instead of the pin. The login form can also reappear while the mobile step is still active. Verify should be enabled only for a complete five-character pin on every path, and the form should stay hidden for as long as the mobile step is active.

Right now, entering WaitSms overrides what setLoading computed and enables btnVerifySubmit when the pin length is greater than zero. onPinTextChanged, according to the comments, requires exactly five. setInputsEnabled gates btnVerifySubmit on isMobileValid(), which has nothing to do with the pin. So a four-digit pin already counts as valid when the step opens, and once loading ends a valid phone number enables Verify with an empty pin. The comments describe these rules as intentional, but they are the cause of the inconsistency.

I'll make all three places use the same test, pin length == 5, the rule onPinTextChanged already applies. In setInputsEnabled the check is combined with `enable`, so Verify still stays off while inputs are disabled. I'll rewrite the comments so they describe the single rule instead of explaining why it differs. The other approach would be to call a shared helper, but for three identical comparisons that adds little. A null text counts as length 0, which keeps the button disabled.

For visibility, applyFormVisibility already hides the scroll when either flag is set, but applyFormHiddenState only looks at `hidden`. Clearing the hidden flag while the mobile step is active therefore shows the form. I'll have it check mobileStepActive too, so both functions follow the same rule. The form may now stay hidden longer than before, for example while a location fetch is running. The shared test helper loginFromDrawer should therefore wait until "Mobile hint" is shown before it interacts. Tests should check three things: Verify is disabled on entering WaitSms with fewer than five characters, it stays disabled after loading if the pin is incomplete, and the form does not appear while the mobile step is active.